The workspace menu bottom sheet still imports PromiseTask from its old package, so it no longer matches the project's moved task classes. Callers also have no plain, public way to ask the sheet for the activity hosting it, or to learn that it has been detached.

The dialog currently imports PromiseTask from app.task, but the task classes now live in a tasks package, so the import has to follow them. Nothing else in how the sheet uses PromiseTask should need to change. Alongside that, callers need the activity that shows this menu. Elsewhere the codebase is replacing terse accessor names such as b0() with getActivity(), and I want this sheet to offer the same thing under a name that explains itself.

I'll add a small public getOwnerActivity() that returns getActivity() and document that it is null once the fragment is detached. I won't cache the activity in a field, because a stale reference after detachment is exactly the case callers must be able to detect. Callers therefore need to check for null. Other usages of the old package still need a look. A test should confirm the method returns the host activity while attached and null after dismissal and detach.